In the production image viewer, deleting a photo runs in the background. If the user swipes to another photo before that background work finishes, the wrong file can end up deleted, namely the one now on screen. The photo the user confirmed in the dialog must always be the one removed, whatever the user swipes to meanwhile.

The delete flow starts an AsyncTask after the confirmation dialog. Its doInBackground, and the later handling, read the activity's currentPath field. Swiping the RecyclerView updates currentPath to the card being shown. So a swipe between the confirm and the background run sends the delete to whatever is visible at that moment. On API 29+ there is a second route: when a SecurityException needs user action, onActivityResult deletes the activity's currentPath. I fix this by snapshotting the path in a final field on the anonymous AsyncTask when it is created, so every later use inside the task reads that captured value. Just before startIntentSenderForResult, I write the captured value back into the activity field, because onActivityResult reads the field and not the task's copy.

For the test I pause AsyncTask by overriding ShadowPausedAsyncTask's executor so tasks are only collected. I open at position 1, scroll to c, confirm the delete, then scroll back to b. Only after that do I run the collected task. The test asserts that imagePaths becomes a, b, clip, that c's file is gone and that b's file still exists.